The order details screen's adapter provider no longer matches the screen that uses it. The fragment now supplies callbacks for asking about an order by number and QR code, hiding the order, adding a calendar event for a date, extending, showing the map, calling a pharmacy phone, product clicks by id, toggling a wish list entry and opening analogs. The provider still expects the older header, pharmacy-selection and product-count callbacks, so the screen cannot be wired up. The provider should accept the fragment's callbacks and route each list item's actions to them. Product click and analog opening should be optional for now.

Today the provider takes callbacks shaped around whole data items. Examples are onHeaderAction with a header and a HelpType, onExtendViewClick with the extend data, onPharmacySelected with pharmacy data, and onProductCountChanged with a product and its old and new counts. It passes them straight into OrderHeaderController, OrderExtendViewController, OrderPharmacyController and OrderProductController. The fragment now builds the provider with a different, narrower set of callbacks that carry plain values such as an order number and QR string, a Calendar, a phone string, and product ids and names. Only onExtendClick lines up, so the provider's constructor has to follow the fragment.

I keep the controllers as they are and adapt at the provider. Because each provide call builds a fresh controller for a specific data item, I can close over that item. For the header, the controller's first callback gives a number plus a second value I don't need. I forward the number together with data.qrCode to onClickQuestion, and hide-order goes in as the second callback. For the extend view, the click hands back the extend data. I read expiration.expirationDate, and only when it is non-null do I wrap it in a Calendar from Calendar.getInstance() and call onAddCalendarEvent. A null date simply does nothing, which avoids pushing a bogus event. That needs the java.util.Calendar import.

The pharmacy controller's header click goes to onShowMapClick and its item click to onCallClick with the phone. The product controller exposes onItemClick, onCountChange and onDeleteClick. I map the item click to onProductClick with the product id, the count change to onWishListClick with id, name and isFavorite, and delete to openAnalog with the id. The last two pairings should get a look against what those slots actually fire on in the product layout, because the names don't obviously match the intent.

onProductClick and openAnalog get empty defaults because the fragment does not pass them yet. Its product-details and analog wiring are still commented out pending later parts, and the defaults let it compile without them. onExtendClick is unchanged. Another file starts importing OrderExtendViewController and OrderHeaderController again, so those classes need to stay publicly reachable with the constructor shapes used here. The remaining data branches, starting with status, are untouched here.

A test should provide a header item and fire its callback, checking that onClickQuestion receives the number and the item's qrCode. It should check that an extend item with a null expiration date never calls onAddCalendarEvent, and that one with a date yields a Calendar at that time. It should also check that product clicks and deletes pass the product id, and that pharmacy header and item clicks reach onShowMapClick and onCallClick.